The base class of the item picker, along with its layout constants, has an unclear name (`bbd`), and so do a few related helpers. Readers of the screen and dialog code cannot tell what `minSize` and `overlayLimit` mean. The class should get a descriptive name everywhere, with no change in behaviour.

ItemSelectorScreen extends `bbd`. Its updatePosition centres the picker vertically inside the screen height minus `bbd.minSize`, which is the bottom band. MessageDialog, OptionMenu and ChatScreen also read `bbd.minSize` and `bbd.overlayLimit` to anchor panels above that band. The name says nothing about the class's role. Going by how it is used, it is a full-screen layout that reserves a bottom strip, so I am renaming it FullScreenLayout. The other option is a thin alias subclass, but that would leave two names for the same statics.

The rename must reach every reference. That includes the extends clause here and each static access in the other screens, where the arithmetic stays identical. Related unclear names are being cleaned up in the same pass (Panel2 → PopupPanel, MenuHandler → InviteScreen, UpdateManager → ClothesShop), and those usages change alongside this. Other files probably still reference `bbd` and need a look. A compile check is the main test. It is worth confirming that picker and dialog positions are the same before and after, for example that y equals (screenHeight − minSize)/2 − h/2.